The doctor search screen's click handler for the three suggestion lists is hard to follow because the fragment fields and methods it uses have names that don't say what they do. A "request code" constant, a "map container", an "update search state" call, a "hide results" call and an "ignore text change" flag all mislead anyone tracing how picking a place, service or center works. The fragment's members should be renamed to describe their real roles, and every caller should use the new names. What the screen does when a user picks a suggestion must not change.

When an item is picked from one of the three suggestion lists, SearchItemClickListener branches on kind. For a place, it stores the item in selectedPlace. If that is non-null, it colours addressInput, shows addressClear, calls hideResults, sets ignoreTextChange, empties addressResults and writes the address into the input. A provinceId of 31 then hides addressResults, shows mapContainer, calls updateSearchState, hides the keyboard and breaks early. Every other path calls setMode(0) and updateSearchState and hides the keyboard. Services and centers follow the same pattern with their own input, clear icon and result list. A service whose Type is -1 also starts SearchDoctorTask3 right away.

The logic is fine. The problem is the vocabulary. The fragment is full of names that describe a guess about intent rather than what the member does. So I am renaming the members on DoctorSearchFragment and updating every caller in one pass. The three inputs become firstSearchField, secondSearchField and thirdSearchField, with matching clearFirstIcon/clearSecondIcon/clearThirdIcon and firstResults/secondResults/thirdResults. The picked items become place, service and searchCenter. The one-shot flag becomes searchPending. setMode becomes showState, updateSearchState becomes clearSearchFocus, and hideResults becomes resolvePlaceDetails. mapContainer becomes termsPanel, rootView becomes root, and the REQUEST_CODE constant becomes NO_STATE. I prefer positional names (first, second, third) over domain names like address or specialty. The three branches of this listener, of SearchTextWatcher and of LookupTask each map to one of the three inputs, though LookupTask numbers the place branch 1 where this listener uses 0, so positional names line up with those branches.

An alternative is to keep the field names and only add comments at each use. But the same fields are read from several listener classes, and comments in one class won't help in the others. Renaming at the source is the only way the meaning travels with the member.

The ordering constraints have to survive the rename exactly. searchPending must still be set before setText, because SearchTextWatcher clears it on the change that setText causes. If the order flipped, the watcher would treat the programmatic text as typing and kick off a new debounced search. The null case from getItemAtPosition must still skip straight to the showState(0)/clearSearchFocus/keyboard block. The provinceId == 31 path must still break before showState(0). The unused locals that read the constant and call StringDecryptor.decrypt stay where they are. I am not touching what those calls do.

The other touch points change together. SearchTextWatcher uses the flag, the first field and its results, and the shared debounce handler, which becomes handler. ButtonClickListener uses the location toggle, which becomes locationRequested, and its saved copy, which becomes searchInProgress. It also uses the button, which becomes searchButton, the address task, which becomes resultsOne, and the current address, which becomes lastQuery. LookupTask finds its progress bars through root. The fragment itself carries the declarations. Any other class that reaches into these fields still needs a look before this compiles cleanly.

Since this is meant to be behaviour-neutral, a test should pin the observable effects of each branch. Picking a place must show the first clear icon, null the first adapter and put the address in the first field. With provinceId 31, it must also hide the first results and show the panel, and showState(0) must not run. Picking a service with Type -1 must start the doctor search. Picking from any list must end with the keyboard hidden, and, apart from the provinceId 31 path, with showState(0), and it must not trigger a fresh lookup from the text watcher.